The shared launcher helpers are being regrouped under clearer names, and the level icon still calls an old, vaguely named check to decide when to draw its second shape. That shape should appear only while the device is charging, and the call should say so plainly.

LevelIconView fills a bar from the bottom in proportion to level and draws a frame under a top cap. It also always builds an extra path. That path is stroked with strokePaint, and then the paint switches to fill style and a half-transparent "#80" plus color. All of that is gated on LauncherUtils.isEnabled(context). Since LauncherUtils now exposes helpers with descriptive names, the gate here should point at the charging check instead of a generic "enabled" flag. Callers elsewhere are being moved the same way, for example applyTextSize, setupActivity and updateRateStatus.

I'm keeping the gate in exactly the same place and only changing the predicate. I'm also updating the class comment to match. The inline note "When not enabled, the path is built but never drawn" still describes what happens: the path is built but not drawn. Its wording just lags behind the new name. I still need to confirm how the charging helper reads battery state in the new LauncherUtils, and that no other caller still uses the old name. A test should check that the second shape is drawn when the device is charging and left out when it is not.